The settings screen's "Board" and "Logs" sections do not work yet. The section body refers to a colour type, a log-duration constant and a game-type entry list under names and types that do not match the rest of the app. Users need to open these tabs, follow the "Electronic board" and "Statistics" links, and flip the board and log-limit switches. Each switch should update the settings and show or hide its choices.

Right now the body reads `CloseUtils.cornerShape` into a `ColorValue`. It decides whether log duration is limited by comparing `getLogDurationLimit()` against `LogDurationLimit.INFINITE`. For the game-type cards it takes `BoardType.entryList` as an `EntryList`. Everything around these points uses other types. The surface wrapper in `PanelDrawing` takes a `ContainerColor`. The toggle updater sets `logDurationLimit` to `LogDuration.ONE_YEAR` or `LogDuration.INFINITE`. The game-type row takes a plain `List<*>` of `BoardType`. So I am aligning the three references with those types: `ContainerColor`, `LogDuration.INFINITE`, and a `List<BoardType>` from `BoardType.getEntries()`. I am not adding adapters or casts, because the callers already expect these types.

The logic stays as it is. `bl2` is true when the history limit is not -1. `bl3` is true unless the duration is `LogDuration.INFINITE`, which keeps "off" meaning keep everything. The filtered game-type list is still rebuilt on every pass, in the order the entries come back, which is probably declaration order. I still need to check that `getEntries()` exists on `BoardType` and that `cornerShape` really is a `ContainerColor`. The tests should drive the real screen. Tapping "Logs" then "Statistics" should reach the statistics screen, and "Board" then "Electronic board" should reach the scan screen. Switching the count limit should hide "1000", and switching the duration limit should show "A year". The board switch should then read "Off".